The town screen code keeps the currently selected menu entry in a variable called `cityID` in most places and `mode` in the drawing routine. Neither name says what the value is. It is not a city or level identifier. It is the highlighted row of the four-entry town menu: items, weapons, pub and leave. That row also picks the shop picture and caption. The misleading and inconsistent names make the town and shop code hard to follow. I want one accurate name used throughout, with no change to behaviour or on-screen output.

Today the town loop starts a local `cityID` at 0. It moves it with the up and down keys and clamps it to 0..3 with no wrap. On select it slides the menu out. Entry 3 then breaks out of the loop. Entries 0, 1 and 2 slide in the item panel and run the buy menu, the weapon menu or the pub message, then slide everything back. `drawTownMenu` receives the same value as `mode`. It uses it three ways: to place the highlighted row at 14 + mode * 23, to index `cityShopImages`, and to choose word frame 26 + mode. The buy and sell lists also build their own `cityID`, set to 0 when `normalGoods` is true and to 1 otherwise, so the item or weapon shop art is shown. The four slide helpers just pass the value through.

The problem is only naming. `cityID` reads like an identifier for which town or level the player is in. The code already tracks that separately: the pub text depends on the level, with lines only for levels 3 to 8. Someone reading `cityShopImages[cityID]` could easily believe there is one shop picture per city. Meanwhile `mode` in the draw routine hides that it is the same quantity. Following the value from key handling to drawing means mentally mapping two unrelated names onto one concept.

I'll rename every occurrence to `townEntry`: the local in the town loop, the locals in the buy and sell list methods, and the parameters of `drawTownMenu`, `slideInTownMenu`, `slideOutTownMenu`, `slideInItemPanel` and `slideOutItemPanel`. The two comments in `drawTownMenu` that mention `mode` also need updating, since they state the 0..3 constraint and the tie between `cityShopImages` order and word frames 26 to 29. I could also introduce named constants for the four entries. That would add new symbols and a bigger change than the confusion warrants. The existing comments already explain what each number does, so a single rename is enough for now. While touching the buy and sell list calls, I'll also write the `0 - 4` argument as plain `-4`, matching the literal already used in `slideInItemPanel`.

Nothing about the values changes. The clamp still keeps the entry in 0..3. That matters because the value indexes `cityShopImages` and offsets into the word sprite frames. The exit test `townEntry != 3 || !isSelectPressed()` and the `townEntry == 3` break behave exactly as before. In the buy and sell lists, 0 and 1 still mean the items and weapons shop art. I need to make sure the rename catches every use in each method. A missed local would either fail to compile or, worse, leave a stale variable that shadows nothing and stays at 0. I should also check that no field elsewhere in the class is named `townEntry` and would now be shadowed. That still needs a look.

Since each method's parameter and its uses are renamed together, the call sites keep passing the same positional argument. No other signatures or callers outside these methods need changing, though it is worth searching for any other call of `drawTownMenu` to keep the naming consistent there too.

A test should pin down that behaviour is identical. For each entry 0..3, `drawTownMenu` at the resting positions should render the same frame as before. Pressing up at entry 0 and down at entry 3 should leave the entry unchanged. Selecting entry 3 should exit without showing the item panel. The buy and sell lists should still show the item art for `normalGoods` and the weapon art otherwise.